Resolving a resource colour is done differently in each screen: some screens use app.util.getColor(context, id), some getCompatColor from one of two libraries, others getColor from a third library or colorOf. The wanted outcome is a single project helper that every screen uses for this. That way the behaviour stays the same across screens and the duplicated helpers can later be dropped.

Right now ShareRecordHouseListActivity imports getCompatColor from app.common.android.ext.util and calls it as getCompatColor(this, R.color.blueGreen) to colour the SwipeRefreshLayout spinner. Sibling screens do the same thing through app.util.getColor, com.common.base.util.ext.getColor, lib.common.base.utils.ext.getCompatColor or com.base.core.util.ext.colorOf. There is no real need for this mix. It is just several near-identical helpers. I am settling on app.util.getColorCompat, a Context receiver extension. Inside an activity it becomes getColorCompat(R.color.blueGreen), and elsewhere it is mActivity!!.getColorCompat(...). I prefer it over keeping one of the existing names because app.util already holds showToast, which this file imports, and the receiver form leaves out the extra context argument.

The change does not alter behaviour. The same colour resource goes to setColorSchemeColors. I still need to check that the old helpers resolved colours the same way, probably through ContextCompat, so that themed colours don't shift. Every other call site has to move as well, including ClientDetailActivity, PhoneRecordFragment and DailySummaryActivity. After that the compiler should catch any import I miss. Checking the refresh spinner colour by hand on each screen is enough verification.